Many Kotlin view lookups across the app, including the row setup in FamilyDiagnosisView, hand back platform-typed views that may be null. Compiler/lint nullability checks flag them, and a missing view would fail later and far from its cause. The lookups should be explicitly non-null, failing immediately and clearly.

In addItemView, the row layout item_family_resaon is inflated, and llbg, editTv and iitemDelete are fetched with findViewById. The results are platform types, so Kotlin neither enforces nor documents that they are non-null. The code then uses them directly, for example setting editTv.tag. A null would therefore surface as an NPE deep in the setup, or be flagged by nullability tooling. The same pattern appears in the activities, dialogs and custom views that change alongside this one.

I'll add a `!!` to each lookup instead of using safe calls or `?.let`. These ids belong to the layout being inflated, so a missing view is a programming error, and failing right at the lookup is clearest. Safe calls would hide a broken layout. Moving to view binding would be a larger refactor. Behaviour stays the same when the layout is correct. A test that inflates the row and checks all three views resolve would pin this down.